The organize screen's page grid has no quick way to move through a long document. Thumbnails sit three to a row, so reaching pages far down means a lot of flinging. Dragging along the grid's right edge should jump to the matching share of the list, from the first page at the top to the last at the bottom. The shared click dispatcher also needs to drive this screen in the same way it drives others. It has to be able to set a mode, run work off the main thread, end the loading indicator, and switch fast scrolling off and back on.

Right now `recyclerView` is typed as a plain `RecyclerView`. It is looked up from `R.id.rv_pages` and given a three-column `GridLayoutManager`, the page adapter and the drag `ItemTouchHelper`. Nothing lets the user scrub through it. `taskCounter`, `handler` and `loadingRunnable` are ordinary Kotlin properties, so outside callers only see generated getters. The screen has no mode and no background executor. The dispatcher code, `ClickActionListener` and the new organize done action, reads these members as fields: `activity.taskCounter`, `activity.handler`, `activity.loadingRunnable`, `activity.recyclerView?.scroller`. So they need `@JvmField`, and they need a way to toggle fast scrolling.

I'll give the page list its own `RecyclerView` subclass with a small `Scroller` holding an `enabled` flag. It starts a drag on `ACTION_DOWN` only when the scroller is enabled, the scroll range exceeds the view height, and the touch lands within 24dp of the right edge. While dragging, it maps y over the view height, clamped to 0..1, onto `count - 1` and calls `scrollToPosition`. The drag ends on `ACTION_UP` or `ACTION_CANCEL`. I could bolt a fast-scroll library onto the existing `RecyclerView`, or cast at each call site. A typed field with a plain flag is simpler, though, and it is exactly what the done action flips back to true. Declaring the field as the subclass means the layout for `rv_pages` must use the new class. Otherwise `findViewById` fails the cast at startup, so that XML has to change alongside. Dragging pages with `ItemTouchHelper` should still work away from the edge, because the subclass falls through to `super` there.

The mode is only stored through `setMode`, and nothing on this screen reads it. The executor comes from `AppExecutors.getInstance(this).io` and is created while the activity is being constructed, before it has a base context. That still needs a look: if `getInstance` reaches for the application context eagerly, it could fail there, and a lazy lookup would be the fix. In the done action, the loading callback is removed only when `decrementAndGet` reaches zero, but `setProgressState(0)` runs every time. With overlapping tasks, the indicator could clear early, so I want to confirm callers balance the counter.

Tests should pin down when the drag starts: it needs the scroller enabled, content taller than the view, and a touch inside the edge strip. The touch-to-position mapping needs checks at the top, the bottom and beyond the bounds, plus reset on up or cancel. The done action should re-enable scrolling and cancel the pending loading runnable only when the counter hits zero.